On the word practice screen, rotating the device (or any other configuration change that rebuilds the activity) loses the word list shown before practice begins. The pre-practice fragment is created with its words passed straight into its constructor, so when the system rebuilds it those words are gone, and the list comes back empty or the rebuild fails. The word list should survive a rotation and show the same words as before, so that learners do not lose their place or have to reopen the unit.

At present UnitWordPracticePreFragment gets its words only through a constructor that takes the list, and newInstance makes an arguments Bundle but puts nothing in it. When the activity is recreated, the FragmentManager rebuilds the fragment through the public no-argument constructor and hands it the saved arguments. There is no such constructor today, and even if there were, the arguments hold no words. So the rebuilt fragment has no data for the adapter behind rvWords.

I will keep the data constructor, since existing callers and the view model wiring depend on it, and add an empty public constructor for the system. In newInstance I will put the words into the arguments as a parcelable ArrayList. In onCreate I will read them back, but only when mData is still null, so a fragment built the normal way keeps the list it was given. This depends on WordCompat being Parcelable, which I still need to confirm. Keeping the words in a retained ViewModel would also work, but the arguments bundle is the standard route and it also covers process death. One thing to check: the data constructor reads the shared view model from SettingsApp, and the empty constructor will not do that, so anything that uses the view model has to cope with the rebuilt case.

For the test in WordGamesTest, I will open practice for unit 120401 and recreate the top screen. Then I will find the restored UnitWordPracticePreFragment in the new activity's fragment manager, wait until its view exists, and assert that the adapter of rvWords holds the expected 6 words.